Cart and checkout money code is built on a decimal type called `b` in a `com.evrinor` package, whose operations have single-letter names such as `p()`, `F()`, `z(...)`, `C(...)` and `m(...)`. Nobody can tell what a discount or rounding step does without looking each call up, which makes price and discount logic hard to review and easy to get wrong. All of this code should use the ionspin `BigDecimal` and its named operations (negate, multiply, subtract, rounding, expanded string output). Displayed totals, quantities and validation results must not change.

In this view, `InvoiceDiscountRow` takes the discount total as a `com.evrinor.kotlin.bignum.decimal.b` and passes `discountTotal.p()` into `DollarValue`. The amount text reads `amount.value` as the same type. `formatLineQuantity` formats an `EachQuantity2` line with `.F()`. What these single letters mean is unclear from their names. From how they are used, `p()` is a negation, because the row shows the discount as a subtraction, and `F()` gives a plain, fully written-out number string. The ionspin library has the same operations under readable names, so I am switching the type and mapping each call: `p()` becomes `negate()` and `F()` becomes `toStringExpanded()`.

A wrapper or type alias over `b` would keep the cryptic calls in place and hide the meaning one layer down, so I would rather change the type itself wherever it is used. That reaches past this file. `ComposableContent3` stores the amount field and takes it in its constructor. `PriceRoundingMapper` and `CartValidators` use `C`, `m` and `z`, which become `multiply`, `subtract` and `roundToDigitPositionAfterDecimalPoint`. The validator's `b.i.m(percent)` becomes `ONE.subtract(percent)`, and the `c(30, ROUND_HALF_AWAY_FROM_ZERO, 4)` argument becomes a `DecimalMode` with the same values. `OrderItemAdapter` rounds and formats quantities the same way. Helpers such as `DecimalConverter.toPlainString`, `CartLineAccessor.toDecimal` and `PriceCalculator.stripTrailingZeros` probably take or return this type too, so their signatures need a look.

Behaviour has to stay identical. Two-place ROUND_HALF_AWAY_FROM_ZERO rounding must still send 2.345 to 2.35 and -2.345 to -2.35. The whole-number rounding with `RoundingMode.NONE` in the adapter must keep giving "2/5" style counts. `toStringExpanded` must never produce exponent notation for quantities. The null check on `amount.value` before formatting stays as it is, and so does the rule that only amounts strictly below zero take the negative colour.

Tests should cover four things. The invoice discount row should show the negated total. `formatLineQuantity` should return an expanded string for each-quantities, including values with many digits. The manual and percent discount mappings should round as described above. The percent-off validator should still fail when the rounded result is below zero.